The codebase converts dp to pixels through several overlapping helpers (ScreenUtils, ScreenUtils2, DimensionUtils, DensityUtil), each named and spelled a little differently. That is confusing to maintain. Views such as DuProgressBar should use one shared display-conversion utility, with identical sizing behaviour.

DuProgressBar's initPaint takes its stroke width and base size from ScreenUtils.dpToPx, casting the ProgressDrawer constants to int first. The large flag picks either the LARGE or the SMALL values. Other views do the same job through DimensionUtils (which has both dp2px and dpToPx), ScreenUtils2 or DensityUtil.dp. The two call sites here are not broken. The problem is that the same conversion is spread across several utility classes, so the whole project is moving to one DisplayUtils.dpToPx.

In this file I only swap the import and the two calls. The int casts and the large/small choice stay as they are, so the sizes should not change, as long as DisplayUtils.dpToPx rounds the way ScreenUtils.dpToPx did. I still need to check that. It also has to support both the context-taking form and the context-free form that MHeader and MFooter use. A test should confirm that the small and large stroke widths and base sizes come out the same as before on a fixed density.